The logger's method names are single letters that don't say which level they log at, and they don't follow the usual Android convention. Today `OTLogger.a` is used for debug-style messages, `OTLogger.e` for informational ones, and `OTLogger.c` for real failures such as "No network. No Cached Data found." A reader who sees `e` naturally assumes "error", which is wrong here. The logger should be called with conventional level letters (debug, info, error) across the SDK, so call sites read correctly and messages are easier to filter by level. Message text and behaviour must stay the same.

In the prefetch listener setter, clearing, adding and removing listeners all log through `OTLogger.a`, and so does the empty-set branch of `sendCallback`. The "Sending oneTrustDataDownload callback" message goes through `OTLogger.e`. Elsewhere the same split holds. `EventBroadcaster` and `ConsentUtils` use `e` for routine progress such as "Create event called" or "fresh load, all values set to defaults". `DataDownloader` uses `c` for the no-network outcomes. From that usage, `a` is probably debug, `e` probably info and `c` probably error. The names themselves don't show any of this, and `e` in particular suggests the wrong level.

I want each call site to use the Android-style letter for the level it already logs at: `a` becomes `d`, `e` becomes `i`, and `c` becomes `e`. I prefer renaming the logger's methods and updating every caller over adding aliases next to the old names. Aliases would leave two spellings in use, and `e` would stay ambiguous. The danger is the reuse of `e`. Any call still on the old `e` after the logger changes would silently log at error level and still compile. So every old `e` call must become `i` before `e` takes on its error meaning, and a leftover `e` has to be checked on purpose. It can't be left for the compiler to catch. The JSON-parsing catch in `EventBroadcaster` now goes to `i`, which keeps its current level. Raising it would be a separate decision. The message strings and `LOG_TAG` stay as they are.

Beyond these files, every other caller of `OTLogger` in the project needs the same mapping, and the logger class itself needs its methods renamed. That still needs a full search. A test should check that each renamed method goes to the intended level: `d` to debug, `i` to info and `e` to error. It should also check that `sendCallback` still notifies every listener and clears the set afterwards.